The global `AppGlobals.loginType` is really the index of the selected school (login row), and `AppGlobals.status` is the index into the user's team list. These names mislead readers about what they hold. Renaming them to say what they index would make every call site that picks a company or team easier to follow.

Right now, every request that needs a `company_id` reads it from `AppGlobals.loginBean.getRows().get(AppGlobals.loginType)`. In ZuoyeLookActivity's `loadTeamData` that row supplies the company for `listCustomerUrl`. The field name suggests a kind of login, but it is used purely as a position in the rows list, and it must be in range or `get` throws. Likewise, `AppGlobals.status` indexes `getTeam_ids()`. I'm renaming the fields to `schoolIndex` and `classIndex` rather than adding accessor helpers, so each call site keeps its existing shape and the change stays a pure rename with no behaviour change.

The field declarations in `AppGlobals` have to change along with every reader and writer. That includes LoginActivity, BMIActivity, the homework, course and evaluation screens, and probably the code that sets these values when a school or class is picked. The comments that describe the bounds requirement also need to mention the new names. I'll search the whole project for any remaining `loginType` or `status` uses of these globals. A test should check that the `company_id` sent still comes from the row at the selected index.